The duplicate-request renderers, including the sewer one for park homelessness requests, still use the old service-type name accessor and the generic empty check on item lists. They should use the current service-type and list-check APIs, so the submit label and the submit-enabled logic stay correct.

Right now `getSubmitLabel` formats `R.string.sr_duplicate_info_message` with `request.getServiceRequestType().getName()` and the request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getParkHomelessnessItemList()` is non-null and `StringUtils.isEmpty` says its items are not empty. Those same two calls appear in every duplicate renderer: address, bulky item, graffiti, water, sign, pothole, parking and this sewer one. That points to a shared API shift. The service type probably exposes its display name as `getServiceRequestName` now. `StringUtils` probably has a list-specific `isEmptyList`, which keeps the string check and the collection check apart. That is the likely reason, though I still need to confirm both exist.

I'll switch each renderer to the new accessors the same way. Adding a `getName` alias would leave two names for one thing, and keeping an overloaded `isEmpty` would keep the confusion. The explicit null check on the list wrapper stays, since it still guards the getter call. I still need to check whether `isEmptyList` treats a null inner list as empty. Tests should pin down these cases:
- false for a null wrapper, a null item list and an empty item list
- true for one item
- the label contains both the service-request name and the address